On a charge point's detail screen, the start control sometimes never shows START even though an EVSE there supports remote start and stop and is available. The location lookup first gives the stored location, which holds no EVSEs, and then the one fetched from the backend. The control decides from the stored location alone and stays hidden. It should follow each location it receives, so that once the fetched location arrives, START appears. A test should cover the case of a stored location followed by a fetched one.

In ChargingPresenter, the location stream comes from getLocationNotOlderThan.observeLocation(Durations.FIFTEEN_MINUTES). It passes through take(1), then replay(1).refCount(), and is shared by two subscribers. One is the DetailedStateConsumer. The other is a combineLatest with the session stream, followed by switchMap. The comment says take(1) exists so the location source is queried only once while both are subscribed. Because of take(1), only the first location ever counts. When a stored row with no EVSEs arrives first, neither subscriber sees the fetched location that comes after it. The control is computed from an empty EVSE list and stays HIDDEN.

The cause is take(1) itself. The sharing the comment credits to it really comes from replay(1).refCount(). That operator multicasts one upstream subscription, and it replays the latest item to a late subscriber. So I can drop take(1) and keep the single lookup. I considered filtering out locations without EVSEs, or skipping the stored one. That would be wrong, because a location can legitimately have no usable EVSE, and the stored value is still useful to show early. Following every emission is the simpler and more honest choice.

The combineLatest comment speaks of "the single location", and I'll reword it to just "the location". The replay comment should say that both subscribers follow every location, since a stored one may come before the fetched one. With a growing location stream, switchMap drops the previous inner stream when a new location arrives, which is what we want. I should check that DetailedStateConsumer copes with being called more than once. The location stream now also stays open as long as the source does, rather than completing after one item. It lives in stopDisposables, so it is still cleared at the next stop.

For the test I give the presenter helper an overload that takes the location Observable, which the factory lambda returns for any maxAge. The no-argument version delegates to it with Observable.empty(), so the existing tests keep their behaviour. To attach without real Android views, I build a java.lang.reflect.Proxy for PlayerControls and for LocationSessionControlRouter. It records every setPhase argument into a list. For getState it returns the last recorded phase, or HIDDEN if none. Any method returning Observable gets Observable.never(), and everything else returns null. Both proxies share one list. I need to confirm that nothing in attach dereferences one of those null returns, or the test will fail for unrelated reasons.

The test feeds Observable.just(stored, fetched). The stored location is built with no EVSEs. The fetched one has a single Evse "NL*E1", whose constructor flags I pass so that it supports remote start/stop and is available, matching the available fixture used elsewhere. The session source gives Optional.None, so there is no session. The test asserts that the recorded phases are exactly HIDDEN then START. That pins both that the stored location yields HIDDEN and that the later fetched one is honoured. If the presenter dedupes identical phases, or emits an extra HIDDEN earlier, this exact-list assertion will reveal it, and I will adjust.

I'll also extend the class doc to say the control follows each location it is given, so a stored location without EVSEs doesn't keep START away once the fetched one arrives.